Tapping "add funds" on an account in the manage-accounts screen does nothing useful today. The screen should let the user choose an account, then close and open the deposit flow for exactly that account on the main screen, so funding goes to the account picked rather than whichever is current.

The activity's event processor handles events such as DepositSuccessfulEvent, but nothing answers the manage-accounts deposit request. The list is being reworked so that AccountTypeAdapter shows one group per account, and its buttons switch to the account or add funds to it. The add-funds button needs a handler that records which account gets the money and hands control back. I'll process a ManageAccountsDepositEvent that carries the account id. The handler writes that id into the deposit amounts data holder through DataHolderHelper.getOrCreateDepositAmountsDataHolder(app).setAccountId, then finishes with result 8196. The main screen probably treats 8196 as RESULT_REDIRECT_TO_FTD and opens the deposit. The handler returns true, so the event is consumed here and not passed to super.

I reuse the existing redirect result instead of launching the deposit screen directly from this activity. That keeps one deposit entry point. The id has to be stored before finishing, because the receiver reads it afterwards. I still need to check that the main screen's result handling picks up the stored account id, not the current account's. A test should check that the event stores the id and finishes with 8196.